The feedback screen loads its bottom banner ad through an unclear helper call, and its content-binding hook uses an unclear binding type. Other screens are moving to one readable, shared banner-ad loading path with an explicit ad size. The feedback screen should load its ad the same way so all screens behave consistently and the code stays maintainable.

Right now FeedbackActivity's bindContent takes the binding as the unclear type f_2, casts it to FeedbackBindingBase, squares off the bottom ad card by setting its radius to 0, and hands the card plus the unit id ending in 0000000002 to com.bumptech.glide.c_2.a. That call says nothing about the ad size it picks, and a Glide-namespaced class loading an ad is misleading. About, Notification and Home are all switching to AdCardLoader.loadAd(unitId, size, card), so this screen should too. That keeps one loader to reason about instead of the old helper.

Since the other bottom-banner screens pass AdSize.ADAPTIVE, I'll use ADAPTIVE here as well, probably matching what the old helper did, and keep the same unit id and the zero radius. The bindContent override should take ViewDataBinding to match the BaseActivity signature that the other activities are changing to. BaseActivity itself probably still needs a look so that signature lines up. A test should check that the card gets radius 0 and that loadAd is called once with this unit id and the adaptive size.